In the in-search recipe carousel, a card for a recipe with no byline names can show a byline that belongs to a different recipe, because recycled cards keep their old text. A recipe with no attribution names should show an empty byline, so no card displays another recipe's credit.

In the carousel's view holder, bindByline makes recipeByline visible and builds a list of names from the recipe's contentAttribution, with secondary names placed before primary ones and an empty list when there is no attribution. It sets the text only when that list is non-empty. The comment above it even says the text is "left as it was" otherwise. Because RecyclerView reuses holders, "as it was" means whatever the previous recipe bound there, so credits leak between cards as the user scrolls.

The fix is to set recipeByline.text to an empty string when there are no names, and to update the comment to match. Hiding the view is another option, but the method sets it VISIBLE on every bind, and changing that could shift the card layout. Clearing the text keeps the layout as it is. A test should bind a holder to a recipe that has names, then rebind the same holder to one with no names or a null contentAttribution, and assert that the byline is empty.